The page-open runnable still builds its navigation request with the local ActionRequest2 placeholder. The rest of the codebase is moving to the real app framework's goto-frame action. This runnable should use that type so every navigation path goes through one request class.

Right now OpenPageRunnable.run builds an ActionRequest2 with type 0 and this.pageId. It attaches an ActionParam under key 21 that wraps RequestParams2. Those params hold the page id twice, once as a string under "pageFlage" and once as an int under 3423. It then sets callback id 3423 and hands the request to MiddlewareProxy.executorAction. ShowHistoryRunnable, InfoDialogOkListener and TradeMessageHandler are switching to the framework's EQGotoFrameAction with the same constructor arguments, so this runnable should match them. Keeping a local wrapper would leave two request types that executorAction has to accept.

The swap is mostly mechanical. I import EQGotoFrameAction and construct it the same way. I replace addParam with setParam, as the sibling files do. Because setParam probably replaces rather than appends, I need to confirm there is only ever one param here, which holds since exactly one ActionParam is set. I also need to check that EQGotoFrameAction has setCallbackId. A test should check that the executed action carries frame id pageId, param key 21 with both pageFlage entries, and callback 3423.